The report selection delegate refers to listener classes with names like ReportSelectDelegate$1, $2 and $3. None of them are written as readable source in the delegate, so nobody can see what a tab click or a selection in the school-year or circles page actually does. I want the tab-click handling and the two selection callbacks spelled out inside the delegate itself, with clear names, so their behaviour can be read and reviewed. Behaviour must stay the same: tab taps switch pages, and a selection notifies the listener, updates the state and closes the popup.

Right now setupTabs passes `new ReportSelectDelegate$1(this)` to tabLayout.setOnTabClickListener. The fragment setup passes `new ReportSelectDelegate$2(this)` and `new ReportSelectDelegate$3(this)` as the callbacks to ReportSchoolYearFragment.newInstance and ReportCirclesFragment.newInstance. Those $-suffixed names are odd. It is unclear whether compiling this class would produce or collide with them, and their bodies are not in this class. The tab, school-year and circles wiring therefore depends on opaque types, and whoever maintains the delegate has to guess what each one does.

I'll define three private static nested classes in ReportSelectDelegate, each holding a final reference to the owning delegate. I'm choosing static nested classes over anonymous inner classes because the existing call sites already pass `this` explicitly. Keeping that constructor shape means the call sites change only in the class name. It also gives each handler a descriptive name and somewhere to put a doc comment. TabClickListener implements TabInTitleView.OnTabClickListener and forwards the index to owner.showPage without changing it. The setup comment already says showPage ignores every index while fragments is empty, so a tap before the fragments exist stays harmless.

SchoolYearSelectedCallback and CirclesSelectedCallback implement AbsReportSelectFragment.RSelectedCallBack, so the file needs that import. Both follow the same order. If getListener() is non-null, they notify it with the result first. Then they set selectedIndex, to 0 for school year and 1 for circles. Then they update the relevant selection. Last, they dismiss the popup, but only while getPopupWindow().isShowing() is true. The circles callback also calls updateCirclesData(data) before updateCirclesSelection(result), so the new circles data is in place before the selection is applied to it. The school-year path ignores the data argument. Keeping notify-before-state-update matters, because the listener may read state and should see the same ordering it saw before.

Because the nested classes touch selectedIndex, showPage, updateSchoolYearSelection, updateCirclesData, updateCirclesSelection, getListener and getPopupWindow through the owner reference, all of these need to be accessible from a nested class. Since the classes are nested, private members of the outer class are fine. getListener and getPopupWindow probably come from AbsSelectDelegate, and their visibility still needs a look. I also need to check whether anything else in the project references the $-named classes, and remove or update those references so nothing still depends on them.

A test should check three things. A tab click with a given index calls showPage with that same index. A school-year selection notifies the listener before selectedIndex becomes 0, applies the selection, and dismisses the popup only when it is showing. A circles selection sets index 1 and replaces the circles data before applying the selection. The test should also cover a null listener, which must not throw, and a popup that is already closed, which must not be dismissed again.